The notification conversation types (official 14, secretary 15, praise 20) are hardcoded as bare integers in the official-message activity and its list adapter. Readers have to lean on comments to know what each number means, and a change in one place can silently drift from another. Both places should refer to the types by shared, named values, and behaviour should stay exactly the same.

Today BizIMOfficialMsgActivity defaults conversationType to 14, both in the field initializer and as the fallback in intent.getIntExtra. In loadMessages it branches on 14, 15 and 20 to call getOfficialList, getSecretaryList or getPraiseList. The adapter's view-type mapping separately matches 14 and 20, with everything else going to the secretary layout. Only comments explain these numbers, and the same literals sit in two classes that must agree. I want named values, and BizNotify is the natural home because it already owns these lists and the listener. So TYPE_OFFICIAL, TYPE_SECRETARY and TYPE_PRAISE live there, and I probably need to add them to BizNotify if they don't already exist. I'm not making an enum: conversationType travels as an Int through the intent extra and NotifyMessage.conversationType, and int constants keep it that way.

This is a pure rename, so the constants must keep exactly 14, 15 and 20, and the "conversationType" extra key stays the same. The fallback behaviours stay as they are. The activity still treats unknown types like official, and the adapter still sends 15 and unknown types to the secretary layout. The adapter needs a new import of BizNotify. Its own TYPE_OFFICIAL and TYPE_PRAISE view-type names shadow the new ones, so the matches must be qualified as BizNotify.TYPE_*. A test should pin the constant values and check that the adapter maps 14, 20, 15 and an unknown type to the same view types as before.